The policy dialog on the welcome screen has two tappable links. Nothing checks that each link opens its own page, so a mix-up where both links open the same page, or the wrong one, would go unnoticed. We want a check that the link reading "User…" opens the user agreement and the other link opens the privacy policy. That guards what users are shown before they consent.

At present StartTest covers only one thing about the policy dialog: agreeing opens GuideBActivity. The wording in the dialog's R.id.label_header TextView holds clickable links, and nothing verifies where they lead. Tapping one probably registers a WebViewUseCase with UseCaseRegistry and then starts the web view. So instead of looking at intents, I can call each ClickableSpan's onClick and then take the use case back out with removeUseCase(WebViewUseCase.class). Its getUrl tells me which page would load. Removing it also clears the registry before the next link, so the two clicks stay separate. Whether removeUseCase really returns the registered instance still needs a look.

For the test, I run Host.runBoundServices, set up WelcomeNewActivity, and get the dialog from ShadowDialog.getLatestDialog(). I cast the text to Spanned and assert there are exactly two ClickableSpans, which catches a link that is lost. For each span, the covered text is its name. A name of "User" must give a URL containing "user-agreement", and any other name must give a URL containing "privacy". The assertion message holds both the name and the URL, so a swap is easy to read. That match on "User" is exact, so the link text must be exactly that string; I need to check the real wording. No code outside this test changes.